The battery-voice list's play-click handler is hard to read. Its item index is named `n`, and the pause/resume branch reads `fragment.mediaPlayer` again into a separate local right after checking it. Elsewhere, the "no list item" sentinel turns up as a bare `-1`. The handler, and the completion listener and battery-change handler that go with it, should read clearly and name their index meaningfully. Pause, resume and switch-track behaviour must stay exactly as it is. This matters because these paths are easy to break when someone edits them later.

Today `onItemPlayClicked` takes the tapped row as `n`. If `fragment.playIndex` equals `n`, it checks whether `fragment.mediaPlayer` is non-null and playing. In each sub-branch it then reads `fragment.mediaPlayer` again into a new local `current`, null-checks it again, and calls pause or start before flipping the row's play flag and notifying the adapter. Otherwise it clears every row's flag, marks row `n`, stops and releases the old player and calls `playVoice`. In both cases it records `playIndex = n`. The second read adds nothing. Nothing in this method changes the field between the two reads, and in the playing branch `player` is already known to be non-null. The extra locals mostly make the code harder to follow.

I'll rename `n` to `position` throughout. In the pause path I'll call `player.pause()` directly. In the resume path I'll keep a null check, but on `player`, because that branch is reached exactly when `player` is null or not playing. The flag update and notify stay the same, and so does the order in the switch branch, where the old player is released before `playVoice`. I'm keeping the structure as it is. Merging the two `notifyDataSetChanged` calls or hoisting the `playIndex` assignment would hide the toggle logic without making it clearer.

The companion files get the same treatment. `OnPlaybackCompletedListener` renames `n` and `it`, and compares against `BatteryVoiceFragment.DEFAULT_POSITION` instead of `-1`. `onBatteryChangeEvent` passes `DEFAULT_POSITION` to `playVoice`. That constant has to exist on the fragment and be reachable from Java, probably as a companion `const`, and its value must stay `-1` so the early return still triggers. A test should cover three cases: a same-row tap on a playing player pauses it and clears the flag, a same-row tap with a null player sets the flag without crashing, and tapping a different row releases the old player and updates `playIndex`.